The guest login screen's idle timeout and check-in (socket) timeout are bare millisecond numbers buried in postDelayed calls, and the guest registration screen does the same for its send timeout. They should be named, findable values so they are easy to read, review and tune.

Today the login fragment arms timeoutRunnable with a literal 30000L whenever the language timer restarts, and arms socketTimeoutRunnable on controlActivity.handler with a literal 15000L when check-in starts. Nothing ties those numbers to what they mean apart from nearby comments, and changing one means hunting through the call sites. The registration fragment has the same pattern with a literal 60000. I'll give each delay a descriptive name and use that name at the call site, rather than only adding comments, because a name carries the meaning everywhere it is used and gives a single place to tune it.

The behaviour should not change. The comments still say 30 seconds and 15 seconds, so the login constants must keep those values. The registration comment says 60000 ms, and that is longer than the login check-in timeout. So I need to confirm whether each screen defines its own socket timeout or whether one value is shared; sharing one would silently change one of the two delays. A test should advance the looper and check two things: the idle runnable fires at 30 s and not before, and the socket timeout fires at 15 s unless ERROR, FORWARD or GUEST_REGISTRATION cancels it first.